The weapon definitions in the inventory are stored in a shared data holder whose fields carry generic geometry names such as width, height, depth, originX, originY, scale and tileSize. In practice these hold an item's index, its clip size, its starting ammo, its damage, its radius, its zoom and which slot it belongs to. Because of this, the ammo, reload, slot-assignment and damage code reads as nonsense, and mistakes are easy to make. The fields should be named for what they mean, across every class that reads them. Gameplay values and behaviour must stay exactly the same.

Today `Inventory` reads and writes weapon data through `LevelInfo` fields whose names have nothing to do with weapons. In `reset()`, each of the three slots gets its starting value from `depth`. `setSlotItem` checks `tileSize` against 0, 1 and 2, then puts `width` into `slotItems` and `depth` into `slotValues`. `applyEffect` handles effect ids 5, 6 and 7 by adding the slot item's `height` to that slot's value; any other effect id bumps `actionCounts`. When an item is registered, its vector index is written into `width`, and `tileSize` decides which of primary, secondary, tertiary, special or extra index it fills, provided that index is still -1. The item setup code says what these fields really are, but only in Spanish comments: `height` is "cantidad por recarga", `tileSize` is "tipo de slot", `originY` is "radio" and `scale` is "Escala". The ammo lines follow from that: `depth` is set to `height * 3`, `height * 5`, or just `height`.

The cause is that the weapon record reuses a class whose field names describe tile or level geometry. Every reader has to translate mentally. For example, the damage formula in the hit handlers uses `originX` scaled by distance against `originY` squared, which only makes sense once you know these are damage and range. I want the names to carry that meaning: an id, clip size, starting ammo, damage, range, zoom and slot type.

I could introduce a separate weapon class and leave `LevelInfo` alone. But the items live in the static `items` Vector and are cast to `LevelInfo` in `Inventory`, `Enemy`, `Enemy2` and `Shooter`, and the record also holds the `tiles` array used for the item's visuals. Renaming in place keeps the same object layout, the same casts and the same `int` types. It fixes the readability problem without changing construction or storage. While I am touching the hit path, the `pick2` method on the hit receivers becomes `takeHit`, with parameters such as attacker, weapon and distance. `Enemy2`'s `ai` field becomes `inventory`, because that is what it holds.

This must be a pure rename, so the edge cases are about keeping values identical. `scale` has a default of 1, and the renamed zoom field must keep that default, since only the first weapon sets it to 3. The ammo expressions must still multiply the clip size by 3, 3, 5, 1 and 1 for the five items. The slot checks in `setSlotItem` must still accept only 0 to 2, and registration must still cover slot types 0 to 4. In `Enemy2`, the check that skips the hit reaction for slot types 3 and 4 has to keep those same numbers.

Other code has to change with it. `Enemy`, `Enemy2` and `Shooter` read `originX`, `originY` and `tileSize` in their damage and sphere-radius code. The `Selectable` interface probably declares `pick2`, so it needs the new method name too. Anything else that touches `scale`, `width` or `depth` on a `LevelInfo` still needs a look. That includes rendering code that might use `scale` for zoom, and any level loader that might really use these fields as geometry. If such a loader exists, the rename would mislabel its data and would need a different approach.

A test should pin down that behaviour is unchanged. After registration and `reset()`, the three slots should hold 30, 90 and 60. Effect ids 5, 6 and 7 should add 10, 30 and 12 to the matching slot. The registered ids should equal the vector indices. A hit at distance zero from the first weapon should give 100 damage divided by the crit factor.